When a QR scan happens while the server can't be reached, tapping Retry in the "server is out of reach" dialog doesn't look up the scanned code again, so the scanned student is never added. Retry should repeat the failed scan's lookup, as it already does for a search result.

The Retry button in the out-of-reach dialog calls getStudentData(sStudentId, sQrCode), replaying whatever lookup those two fields hold. The search result path in onActivityResult sets them, and the comment on Retry says that path always leaves the tag null. The scan handler, though, calls getStudentData(null, tag) directly and never stores the tag. After a scan fails, Retry therefore replays stale state, either nothing or an earlier search, instead of the scanned code. One option is to make the dialog carry its own copy of the arguments. It is simpler and consistent to have the scan path record its lookup the same way the search path does: clear sStudentId, set sQrCode to the tag, then call getStudentData with those fields.

Clearing the id matters. Otherwise a leftover id from an earlier search would be sent along with the tag. The comment on Retry then needs to say that a search sets the id and a scan sets the tag. A test should stop the backend, scan a code, wait for the out-of-reach dialog, and bring the server back. Tapping Retry should then add that student as checked and record the pickup drop for the scanned code.